Our Robolectric tests that talk to the stub backend each carry their own copy of the same plumbing. Every class starts and stops the backend server itself, and they disagree on which helper does it. Each keeps its own polling loop with a different bound and builds its own episode-loading view model. Logins and app access go through several different helper objects. The player screens test also clears a process-wide media router by hand. I want one shared way to write these tests, so a new test does not copy this setup and a fix to it lands in one place.

Today PlayerScreensTest starts its backend with JobKit.startBackend() in setUp and stops it in the finally of tearDown. It logs in with JobKit.login() and reaches the application through JobKit.app. It loads episodes through Repos.channelViewModel() and awaitDone. It has a private until that calls Phone.step() up to 300 times before throwing an AssertionError naming what it waited for. The other backend tests do the same job with different tools. PlaybackJobsTest uses Backend.startServer(), builds ChannelPodcastViewModel by hand from DashboardApiRepository and AdsRepository, and has its own until with 400 steps. EpisodeMenuTest and ShareAndReviewTest use Backend and HomeScreen. These are the same concerns written four ways.

My plan is one abstract base class that owns the backend's lifetime, plus one object for the rest: login, the app, call, the base URL, opening home, finding a fragment, awaiting a LiveData, getting a view model by class, polling, and dropping WorkManager. Each test class extends the base and keeps only its own setup. I could instead pick one of the existing helpers, say JobKit or Backend, and point everything at it. But each carries habits of the tests that grew it, and the two until loops alone disagree on their bound. A neutral place is cleaner than promoting one of them.

Lifecycle order matters. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the backend will be up before ListenerRegistry2 is initialised, and it will still be up while the home activity is paused, stopped and destroyed. That keeps the old order, where backend.stop() came last in the finally. The try/finally in tearDown stays, so the bindRealServices property is still cleared if destroying the activity throws. Only the stop call leaves it.

The MediaRouter reset is the subtle part. This class sets MediaRouter's sGlobal to null because androidx's router is process-wide and one left by an earlier test's application points at a framework router that is gone. If I drop that line here, the shared setup has to do it instead. It is probably right for every backend test that launches the app, not just this one. I need to confirm the base class does it before each test. Otherwise this class fails only when it runs after another one, which is the worst kind of failure to track down.

The shared until also needs care. PlaybackJobsTest's loop has a comment saying it advances the app's clock, which the player's and WorkManager's timed messages run on. It allowed 400 steps against this class's 300. The shared version should be at least as patient as the most patient caller and step the same way, probably through Phone.step(). It must keep the lazy message lambda, because several callers here build their message from player state read at failure time. Episode loading becomes a view model fetched by class and a generic await. That await has to wait past the loading status, as Backend.await did with its ResourceStatus check, or episode() will cast a null payload. With the shared helpers in place, the JobKit, Repos, awaitDone, BackendServer and MediaRouter imports go.

Every test in this class keeps its assertions exactly: the mini player title, the expanded sheet, the queue rows, the clips starting at ep-malam-2, the fullscreen activity on the same player, and the speed reaching 1.5f. The real check is that the player, playback, share and episode-menu tests still pass when run together in one JVM in any order. That exercises the backend lifecycle and the media-router reset across class boundaries.